The public setters on PinyinTextView take parameters with meaningless single-letter names such as z, f and i, and function1. In IDE hints, generated docs and call-site tooling, callers see nothing that says what each value is. Each parameter should carry the name of the property it sets, so the API documents itself. Behaviour must not change.

Most setters on PinyinTextView simply assign their argument to a field. That covers setAutoResize, setCenter, setFirstHanziPostion, setHanziSize, setInitialWidth, setOnMeasureFinished and setPinyinSize. The problem is purely one of readability. A parameter named z or f says nothing, and someone reading a signature in code completion cannot tell which value belongs where without opening the body. The fix is to name each parameter after the field it writes, so autoResize, center, firstHanziPostion and so on, and to assign with this.field = field.

I keep the existing spelling "Postion" in setFirstHanziPostion and its field. Correcting it would rename a public method and break callers, which goes beyond a parameter-naming cleanup. The same pattern is being applied to setters in other classes, so this view matches those. Shadowing is the one edge case. Every assignment must keep the this. qualifier, or the parameter would be assigned to itself and the field would never be set. setContent already uses descriptive names, so I leave it alone. Java parameter names are not part of the binary signature, so no callers need updating. A test should confirm that each setter still stores its value, for example that setHanziSize followed by a read of hanziSize returns the same number.